After logging in, especially when switching to a different account, the friend list and group list can still show cached data from the previous session until something else forces a reload. Logging in should make both lists load fresh data for the signed-in user.

In the login success callback in Login, the code already sets AskExpertListActivity.isNewQuestionAdd to true before storing company data and calling AccountSession.setLoginUser, so the expert question list reloads after login. Nothing equivalent happens for friends or groups, so whatever FriendStore and GroupManager hold in memory can survive into the new session. I'll follow the same pattern: set a static FriendStore.isNeedRefresh and GroupManager.isNeedRefresh to true right beside the existing flag. A central session-change listener might be cleaner, but the file's own convention is a static dirty flag, so matching it keeps the change small.

These fields are probably new, so FriendStore and GroupManager each need a static boolean isNeedRefresh. Each screen that reads them must reload when the flag is set and then clear it, otherwise it reloads every time. A test should log in as one user, then as another, and confirm both lists show the second user's data.